The test Javadoc comments across the suite start with requirement codes such as "A13:", "A14:", "I1–I7:" and "B1–B11:". Those codes point into a numbering the code does not explain, and they leave the comments cluttered and hard to read. Remove the codes so each comment simply says what the test checks, in plain words. Keep the meaning of every comment unchanged.

In this short-video test class, the class comment and the Javadoc of each test begin with a label. The label is "A13" or "A14", and the class comment reads "A13, A14". After the label comes a plain description, for example that a guest's like opens the login gate and stores nothing. The labels tie the tests to an outside numbering that a reader of the code cannot follow. They also fall out of date without anyone noticing when tests move between classes. So I drop the prefix and capitalise the first word of what remains, which gives "The short-video feed." and "Like a short video, open its course, and make its share poster."

I am not touching the method names here, since none of them carries a code. Watch for other classes where a code is also part of the test name. In the course tests, names like b1OpensACourseWithItsTabs should lose the b1 prefix too, and the name should change everywhere it is referenced, so the suite reads the same way throughout. Ranges like "B1–B11:" and "I1–I7:" in class comments go as well. The wording after each code stays word for word, including the Chinese UI strings, and no annotation, qualifier such as h3000dp, or assertion changes. There is no behaviour to test. The suite should just compile and pass as before, and a search for the leftover code patterns should come back empty.